The permission model properties use inconsistent, non-idiomatic names: uppercase fields such as SW, SR, CW and CR, and an isAction() call, while Kotlin expects lowerCamelCase properties. I want these names aligned with Kotlin conventions across the app, including the user detail permission list. The list must keep showing, labelling and toggling each permission exactly as it does now, so the cleanup stays readable without changing behaviour.

The permission row binding in UserDetailViewModel reads the permission object directly. isAction() decides whether the write switch is labelled Allow or Write. SW and SR control whether the write and read switch and label are visible. CW and CR set the initial checked state. The click listeners write 1 or 0 back into CW and CR. The permission type is being renamed to lowerCamelCase, with isAction becoming a property instead of a function, in the same spirit as PermissionResult moving to canSaveView, canSee and isAction. Every access here therefore has to move to isAction, sW, sR, cW and cR, or this file no longer compiles.

I'm only renaming. I'm leaving the ==1 integer comparisons and the listener logic alone, and I'm not converting the flags to Booleans. That would spread beyond a naming cleanup and probably touch how the values are stored and sent. Other callers of the old names still need a look, as does any serialization that may depend on the exact field names. A test should confirm that a bound row still shows or hides each switch by sW and sR, labels Allow for action permissions, and that clicking a switch writes 1 or 0 into cW or cR of the current item.